Monster2's wandering logic records its randomly chosen heading in a field called `facing`, while the rest of the project now treats a mob's heading as `direction`. The two are out of step. Monster2 should store its random heading under the shared name so that movement and rendering read the same value.

Monster2 rolls a random heading in two places. One is when it starts moving again, which happens once its travel distance exceeds half of `Accessors.getRange(this)` or a 1-in-12 `getRandomIndex` roll comes up. The other is every 30th tick via `getTickCount()`. In both cases it writes `(byte) CallGuards.getRandomIndex(4)` into `facing`. The field this value belongs to is probably being renamed or unified as `direction` in the parent class or elsewhere in the project. If so, leaving `facing` here would either fail to compile or update a stale field that nothing else reads.

I'm keeping the change to a rename of the assignment target. The value range (0–3) and the byte cast stay as they are, and so do the conditions around them. I still need to check for other reads or writes of `facing` in this class and in ObjectChild. A test should confirm that after a re-roll, `direction` holds a value in 0–3 and that the movement code reads that same field.